The member API interface declares every endpoint as returning `j_2`, an unclear type imported from package `za`. It is not Retrofit's own call type. Code that uses these endpoints cannot work with them as ordinary Retrofit calls, and building the service may not work unless something adapts `j_2`. Sibling API interfaces have the same problem, and one of them uses a `j_2` from a different package.

I want every member endpoint to return a standard Retrofit `Call` of the same response type it has today. Paths, HTTP methods, parameter annotations and response models must stay exactly as they are.

Today `MemberAPI` is a Retrofit interface. Its endpoints use `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Multipart`, `@QueryMap`, `@FieldMap`, `@Field`, `@Part` and `@Path`. Every method returns `j_2<...>`, imported from `za`. Retrofit chooses how to run a method by its return type. `Call` works out of the box, and anything else needs a registered call adapter. I don't know what `j_2` is or whether any adapter handles it. Callers that expect `enqueue` or `execute` have nothing reliable to work with.

The fix is to import `retrofit2.Call` and change each return type from `j_2<X>` to `Call<X>`. The type arguments stay exactly as they are. That includes the raw `ResBase` used by `getMemberCheck`, `postAccountInfo`, `postAccountPassword`, `postMemberSettingNotification`, `postMemberInBoxRead` and `postMemberInBoxReadAll`. Making those generic would be a separate change and would ripple into callers. I am not touching paths, annotations or parameters. The inbox endpoints keep their leading "/api/…" paths, which resolve from the host root rather than under the base URL's path, as the interface comment already describes. The multipart filename trick on `postMemberPhoto` and `postMemberVoice` also stays.

I could register a custom call adapter for `j_2` and leave the interface alone. That keeps an unclear type in the public surface, and every consumer would have to understand it. I could also move everything to RxJava. `CommunityAPI` is switching to `io.reactivex.rxjava3.core.Single` for some endpoints, but converting all member calls to `Single` would change how every caller subscribes. Plain `Call` is the smallest change that matches what the sibling interfaces are moving to.

This has to happen across the API layer, not just here. `OldMemberAPI` imports `ya.j_2`, a different package from `za`, so the two are probably not even the same type. It also uses annotation and body types with unclear names (`e_2`, `o_2`, `d_2`, `l_2`, `q_2`, `J0_2`, `u0_2`). Those have to become the `retrofit2.http` annotations and okhttp3's `RequestBody` and `MultipartBody.Part`. `CommunityAPI` and `ExtraAPI` need the same `Call` switch. Beyond the interfaces, I still need to check every caller of these methods. Code that relies on methods or callbacks of `j_2` will have to use `enqueue` with a `retrofit2.Callback` or `execute` instead. I also need to check that the Retrofit builder has the adapter factories these interfaces now expect, in particular an RxJava 3 adapter wherever `Single` return types appear.

The multipart edge cases stay as they are. `postMemberPhotos` passes three `List<MultipartBody.Part>` parameters. Retrofit requires `@Part` without a name for `MultipartBody.Part` values, and the interface already satisfies this. `postMemberProfileValues` and `postMemberProfileNewInfos` send lists as repeated `[]` fields, and per the existing comment an empty or null list sends none. None of this depends on the return type, but it is worth keeping an eye on while editing the long signatures.

Retrofit validates a method only when that method is first invoked, so a compile-only check is not enough. A test should build the service against a mock server and invoke every `MemberAPI` method. It should assert that each one returns a `Call` without throwing. For representative methods it should check the recorded request: the method, the path (including that "/api/member/inbox" ignores the base path), form encoding for `@FormUrlEncoded` endpoints, and the multipart part names for photo and voice uploads. It should also confirm that a JSON body deserializes into the expected `ResBase` payload type.